The XML this single chat message class produces for the XMPP server is malformed. The fixed `<message type ="chat"` opening runs straight into the next attribute with no whitespace, and the remaining attributes (bodyType, from, to, portraits, user names, xmppChatType, timeStamp) probably run into each other the same way. A strict parser rejects this, or at least cannot read the attributes. The stanza should be well-formed, with every attribute separated so the receiving side can parse each value reliably.

Each attribute fragment is currently built as its name, " =\"", the value passed through StringUtils.escapeForXML, and a closing quote. Nothing comes before the name. The builder starts with `<message type ="chat"`, which also ends on a quote with no trailing space. So when a fragment like bodyType is appended next, the result is `"chat"bodyType =...`. Attributes glued together like this are not valid XML. I still need to look at the exact append order further down, but since the fragments are plain concatenated strings, they probably all join without whitespace in the same way.

I could add a separate `append(" ")` before each fragment where the builder assembles them. Instead, I'll give each fragment its own leading space. Each string then becomes a self-contained piece that is safe to place after any preceding quote. The fix stays in one spot, and it still works if the append order changes or a fragment is skipped later. The escaping stays exactly as it is. It already handles quotes and angle brackets inside values, and the space sits outside the value.

I should check that nothing after the opening tag already adds its own space. Otherwise some attributes would get doubled whitespace, which is valid XML but untidy. A test should build a message with known values, including one containing a quote, and parse the output with a real XML parser. It should check that every attribute reads back with its original value and that type is "chat".